On a first start on a device that has never had a location fix, the map tab of the gyms/found screen crashes when it asks for nearby gyms, because there is no stored location yet. It should still send the request, just without the location cookie. Separately, tapping the marker that is already selected on the map turns it to the unselected look, which is wrong. Both should behave sensibly, so that a fresh install works before any location is known.

The nearby-gyms request builds a Cookie header from locationlist.get(0): latitude, longitude, city id and city name, together with the session id and skey. When nothing has been stored yet, the list is empty and get(0) throws, so the tab dies before fh.post ever runs. I will wrap the addHeader call in a locationlist.size() > 0 check so the post still goes out when there is no fix. I am not building a cookie with only the session, because the location fields are a large part of what the cookie carries, and an empty list means there is nothing to fill them with. The WebViewPublic location callback gets the same kind of empty-list guard, so keeping the two consistent makes sense. Other callers of locationlist.get(0) in this class probably need a check as well.

In the marker click handler, the tapped marker gets the selected icon (gymMarker(..., 1)). Then, if changegymname is set, currentmark is switched back to style 2. When the user taps the marker that is already current, currentmark is that same marker, so it flips back to unselected. I will add currentmark != marker to that condition. Tests should cover a launch with no last-known location, where the screen must not crash and refresh and load-more must still make requests. They should also check that after a location is stored, the gym requests carry the PHPSESSID cookie.